The Wi-Fi connection trigger and the weather lookup need a record store and an ad-code lookup from the module, but neither is registered, so they cannot be resolved. The event filter should also get its own dedicated object instead of reusing TriggerManager's shared instance.

Today the module registers a NameProvider and an EventFilter, and the EventFilter is simply TriggerManager.instance. Nothing is bound to RecordStore or TextTransformer2. WlanEventRepository, which matches enabled scenes' events against a stored wlanName, and AMapAdCodeInfoSearcher, which fills and queries the ad-code table, therefore have no way into the container. I am adding both as singles under an "Engine" comment. I use the stateless definition objects, WlanEventRepositoryDefinition.INSTANCE and NewInstanceDefinition.INSTANCE, rather than inline lambdas. Those factories build a new object on every call, but single should still mean one instance per container. I am also binding EventFilter to a fresh EventDataPredicate instead of the TriggerManager singleton.

Both new classes resolve their own dependencies lazily through Koin. The scene repository, the ad-code DAO and the Application probably need to be registered somewhere, and that still needs a look. Any code that relied on EventFilter being TriggerManager.instance also needs a check. A test should resolve RecordStore and TextTransformer2 and confirm their concrete types. It should check that the same instance comes back on a second lookup, and that EventFilter is no longer TriggerManager.instance.